Stored heart rate days should record when they were saved as a plain unix timestamp in seconds, matching the other heart rate tables. Today the save time comes from an internal helper of the Bluetooth SDK, whose value and unit are unclear.

SaveHeartRateAction builds a HeartRateDetail from the ring's response. It uses the device address, the day string, heartResp.range, the index and value arrays, dateUtil.zeroTime and upload = false. For currentTime it calls com.realsil.sdk.bbpro.o6.g.c(). That name is unclear, so I can't tell from here what unit it returns or whether it will still exist in the next SDK release. The entity documents save_time as the store time in unix seconds. ManualHeartEntity and AppHeartEntity already default it to System.currentTimeMillis() / 1000, so I use that same expression here and drop the dependency on the SDK helper.

I can't simply leave currentTime out and rely on a default. HeartRateDetail defaults currentTime to 0, so the value has to be passed explicitly. The guard stays as it is: the row is stored only when zeroTime is above 0 and both arrays are non-empty. Code that reads save_time from heart_rate_detail probably deserves a look, in case it assumed a different unit. A test should save a valid day and check that currentTime is within a few seconds of the current time in seconds, not milliseconds.